On the edit personal info screen, when a user is denied camera or gallery access, goes to app settings and comes back, the app rechecks only the camera permission. Someone who picked the gallery never sees the gallery open. The settings prompt also keys off the camera rationale even for gallery. Both flows should follow the user's actual choice.

Today the settings launcher callback always calls checkCameraPermissions(activity), whatever the user was doing. A user who chose the gallery, denied storage access and then granted it in settings comes back to a camera permission check, not the gallery. Likewise, in the denial branch of the permission result handler, the "should I send them to settings" decision always asks shouldShowRequestPermissionRationale for CAMERA. For gallery it then tests the wrong permission, so the settings alert can show or be skipped at the wrong moment. The userChooseTask field already records "Camera" or the gallery choice, so I'll branch on it in both places.

On return from settings I'd rather not re-request the permission. If it is now granted, I call openCamera() or openGallery() directly. If it is still denied, nothing happens, so the user doesn't land in another dialog loop. For the gallery on SDK 33 and up, READ_EXTERNAL_STORAGE no longer applies, so I open the gallery without checking it. Tests should cover each choice returning from settings with the permission granted and with it denied, and the rationale check using the permission that matches the choice.